When the rates client runs off a device, for example against a local server set through the "rates.base.url" property, the currency-rate callbacks do not arrive on the main thread. SettingsHandler's callbacks should always run on the main thread, the same as they do on a device.

SettingsHandler's no-argument constructor builds a Retrofit client with a base URL taken from the "rates.base.url" system property and a Gson converter. It sets no callback executor. On a device Retrofit posts enqueued callbacks to the main looper by default. When it is not running on a device, it probably delivers them on OkHttp's dispatcher thread instead. SettingsHandler implements Callback<CurrencyRates>, so onResponse and onFailure then run on a background thread there. Any view or Toast work in them may break, and tests will not see device-like ordering.

I'll set an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). On a device that matches what Retrofit already does, so that path changes nothing. Off a device it pins callbacks to the main looper. That means a test probably has to drain the main looper before it checks the results, and I still need to see whether existing tests do. Making a new Handler for each callback is cheap. The other constructor paths may need the same look.